When the traffic tools page opens with no cached tool list and the server can't be reached, the page shows its retry button, but tapping it does nothing. The user is stuck until they leave and reopen the page. Tapping retry should fetch the traffic tools again and show the list once the server answers.

Separately, the tool at code 3 should be titled 出入境信息 rather than 文化信息.

The traffic page is built in the view setup. That code takes `latv_load_and_tip` from the inflated view and fills `section_list_view` through a `GetTrafficTools` AsyncTask. The `LoadAndTipView` already has a retry button, and the load view exposes a retry callback, but this activity never registers for it. So after a failed load, pressing the button has no effect. The activity already implements `View.OnClickListener` for its own buttons. I could route the retry button through `onClick`, but that would mean looking into the widget's button id. It is cleaner to implement the widget's `OnRetryListener` and attach it right after `findViewById` for `latv_load_and_tip`. `onRetry` then just runs a fresh `new GetTrafficTools().execute()`. An AsyncTask can only run once, so starting a new instance is required. I'm assuming the task's result handling already switches the load view back to the list on success. That needs a quick check.

For the test: clear the `traffic_tools` cache and point the default ProxySelector at a closed local port so requests fail. Open page 1 and wait for `btn_retry` to show, then restore the real ProxySelector. The list should be hidden. After `performClick`, the adapter should reach 3 items and the list should be visible. The test's expected titles also change to 出入境信息, matching the renamed comment on `URL_TOOL_INFO`.